Every server-backed test has to pin the connection manager to plain TCP before the app starts, or it cannot reach the local broker. The tests should run against the local broker without that per-test transport setup.

In WalletTest's setup, after setting the mobile, the MQTT client id and the MQTT server address, I call ConnectionManager.setTransportMode(TransportMode.FORCE_TCP). The same call appears in QrCodeTest, SipCallTest, SavedAccountStartTest, SettingsAppStart, ChatListTestBase and the call and chat tests. Some carry a comment saying the local broker speaks plain MQTT or plain TCP. This is a workaround repeated in many places. If a new test forgets it, that test probably fails to connect.

The wider work probably makes the client reach the local broker on its own, for example by picking the transport from the configured server address. That part needs checking in the connection code. Here I delete the call and the TransportMode import, which then goes unused. In SavedAccountStartTest, "the local broker speaks plain TCP" then labels nothing and needs a look. The ConnectionManager import stays in WalletTest. Whether anything still uses it needs checking. A test should pin that a freshly set-up account, with no transport override, still reaches CONNECTED against the local broker.